On the activity message list, a load-more that fails silently skips a page. The page counter is advanced before the request and is never rolled back. The next scroll then asks for the following page, and those messages never appear. A failed load-more should retry the same page.

Right now the onLoadMore listener increments page and calls reloadData, which posts to api/message/getMessageList. network_fail only ends both the refresh and the load-more animations. It never touches page, so after a failure the counter points one past the page that actually loaded, and the next load-more jumps ahead. The existing comment even describes this skip.

The simplest fix is to decrement page in network_fail. Moving the increment into the success path is the other option, but reloadData probably reads page to build the request, so that would mean reshaping the flow. I guard the decrement with page > 1. A failed pull-to-refresh probably requests page 1, and the counter must not drop below that. This assumes a refresh resets page before it requests, which I should confirm. I also update the listener comment so it describes the rollback.

A test should fail a load-more from page 1 and check that the next attempt asks for page 2 again. It should also check that a failed page-1 refresh leaves page at 1.